Many Java classes across the app call into the Kotlin runtime's internal class, `kotlin.jvm.internal.Intrinsics`, for their parameter null checks. Examples include parcel writers, constructors, a database migration and the bike-name mapper. That class is internal to the Kotlin runtime and not meant for application code, so each of these classes is tied to an implementation detail we don't own. The null checks should instead go through the app's own helper in `firmware.UiHelpers`, used the same way everywhere. Each check must still cover the same argument and report the same parameter name.

Right now each affected class calls `Intrinsics.checkNotNullParameter(value, "name")` at the top of a constructor or method, then carries on. In the bike-name mapper this happens in every branch of a switch on `index`. Cases 0 through 28 each check `transform` under the name "$tmp0" and then cast `transform.invoke(p)` to a branch-specific type. The default branch covers negative indices and indices above 28 in the same way, casting to `BikeInfoState`. The other classes follow the same pattern. Examples are `ErrorBodyParser`, `FilterUseCase`, `InvalidationObserver`, `Migration33To34`, the various `writeToParcel` implementations, `TextNode`, `StyledSpan.addText`, `ChildData.transform` and `Ranked.compareTo`.

The underlying problem is that these Java files depend on a class from the Kotlin runtime's internal package for something trivial. `firmware.UiHelpers` is already the shared utility class; `Ranked` imports it for `compareInts`. Routing the checks through `UiHelpers.checkParameterNotNull` keeps null validation in code we control. It also drops the `kotlin.jvm.internal` import from every touched file. Other Kotlin imports such as `kotlin.jvm.functions.Function1` are a separate matter and stay, since the mapper and `StyledSpan` still use them. Before rolling this out, I still need to check that the helper's failure behaviour matches what callers expect. It must throw on null and name the parameter in the message. Whether the exception type matches the old one exactly needs a look.

The mapper suggests a tempting cleanup. Every branch checks `transform` before doing anything else, so the check could be hoisted above the switch once. I'll resist that here and keep a one-for-one replacement in each branch. That keeps the change purely mechanical and easy to review across many files. It also avoids mixing a restructuring into what is meant to be a dependency swap. A hoist could come later as its own change.

The details that matter are the argument and the name string passed in each call, and I'll keep both exactly as they are. Several call sites use names that differ from the Java parameter name. `writeToParcel` in `bike.power` and `app.bluetooth` passes "out" for a variable called `parcel`. `StyledSpan.addText` and `ChildData.transform` pass "<this>". The mapper passes "$tmp0". `Ranked.compareTo` casts `other` to `Ranked` before checking it, and I'll leave that cast in place. In `Dependency`, only `prerequisiteId` is checked, as its comment says, so I won't add a check for `workSpecId`; this work is not about changing which arguments are validated. In files that gain a `UiHelpers` import, I'll put it near the other imports. In `Ranked`, which already imports `UiHelpers`, only the `Intrinsics` import goes away.

Beyond the files I'm touching directly, I'll search the whole project for any remaining `Intrinsics.checkNotNullParameter` calls and convert them the same way. Once that's done, no Java source should import `kotlin.jvm.internal.Intrinsics` for null checks. A build should confirm that the helper resolves and that nothing still refers to the old import.

Tests should pin down both sides of the check. Constructing `ErrorBodyParser`, `FilterUseCase` or `InvalidationObserver` with null should throw, and the message should contain the expected parameter name. Non-null arguments should be stored unchanged. For the mapper, a null `transform` should throw at several indices, including a negative one and one above 28. A valid function should still return its result for those indices. `Dependency` should still construct when `workSpecId` is null, while a null `prerequisiteId` should throw.